The podcast repository is out of step with the web API models it calls. Follow and unfollow must still report plain success or failure to callers. Play-progress records must fill in the record's current fields, so listening time is still reported to the server correctly.

Right now followPodcaster and unfollowPodcaster end their runCatching block with the result of getOrThrow() on streamingMediaWeb.followPodcast and unfollowPodcast. That only matches the declared Result<Unit> while those calls yield Unit. The web layer probably now returns a response value, so the block's last expression has the wrong type. I want to end each block with an explicit Unit. That keeps the repository's Result<Unit> contract and drops whatever the server sends back. Widening the return type is the other option, but it would leak web-layer types to every caller.

The PlayingRecordItem constructor also needs its new parameter names: playingAt instead of timestamp, and seconds instead of playSeconds. The values stay the same: epoch seconds truncated from System.currentTimeMillis(), and the seconds argument passed straight through. I still need to check where PlayingRecordItem and the web calls are defined, so the names match their serialized keys. A test should confirm that follow and unfollow succeed with Unit and pass failures through, and that a recorded play carries episodeId, truncated playingAt, and seconds under the new names.